The main screen holds a remote config but never fetches it, so the forced-update check never runs. Users on builds below the minimum supported version keep using the app without being prompted to update. On start, the main screen should fetch and activate the remote config. When the fetch completes it should run the existing forced-update check, and it should behave sensibly when the fetch fails.

MainActivity holds a FirebaseRemoteConfig. Its doc comment says the fetch on start is waiting for ActionCallback to join the build, because ActionCallback names every screen. So nothing triggers the fetch today, and ActionCallback.onComplete, which checks for a forced update, is never reached. ActionCallback is now available, so I'll kick off the fetch in onCreate after the content view and state observation are set up. I'll use fetchAndActivate, because activating in the same step means the completion handler reads fresh values rather than the previous session's. A separate fetch followed by a manual activate would only add another callback.

The edge case is a failed or slow fetch. Before fetching I'll set a default of 0L for minAndroidVersionCode, so a never-fetched config can't force an update. ActionCallback is built with (this, 0) and, probably, is not declared with the Task<Boolean> type that fetchAndActivate wants. I'll cast it to OnCompleteListener<Boolean> and suppress the unchecked warning, but its signature still needs a look. I'll also update the class comment.

A test should pin down two things. With a server minimum above the installed version code, completion triggers the update prompt. With the default of 0, or a failed fetch, it does not.